Several model classes, such as VerificationResult and Videos, carry getter methods that nothing in the project reads any more. They bloat the API surface and suggest reads that never happen. Strip out these unused accessors so each class exposes only what is actually used.

VerificationResult collects TransactionDetails and has setters for successful, status and retry that each call checkOpen(). It also has read-only accessors: getDetails(), isSuccessful() and isRetry(). Videos has getStart(), getAll() and getOnboardingList(). These are dead weight. Outside the class, hasDetails() is probably the only way callers look at the result's contents, and the fields are probably filled only through the setters. I am removing just the unused getters and leaving every setter, hasDetails() and finish() as they are, because those are what callers rely on.

The risk is any reference I cannot see at first glance, so I have to search the whole project for these getter names. That includes anything that reads properties by reflection. If Videos is filled by a JSON mapper, I need to check it binds through the setters or the fields, not the getters, and that nothing serialises these objects back out. A build plus the existing tests should confirm nothing breaks. No new behaviour needs a test.